In GameCanvas, command types and player states are written as bare numbers: 4 and 3 where commands are created, and 400 when the sound players are checked. Readers have to look up MIDP and MMAPI values to follow the code. These should read as the named platform constants, with behaviour left unchanged, to match the rest of the game.

GameCanvas builds startCommand with type 4 and cancelCommand with type 3. During teardown, after clearing terrainMap and roadMap, it checks whether players 1 to 3 of the midlet have getState() equal to 400, and deallocates and stops those that do. In the MIDP and MMAPI specs, 4 is Command.OK, 3 is Command.CANCEL and 400 is Player.STARTED. I swap each literal for its constant and import javax.microedition.media.Player so the state name resolves. The values are equal, so the compiled comparisons and command types do not change. The command labels stay empty strings and the priorities 2 and 1 stay numeric, because priorities have no named constants.

I leave the odd ordering alone, where deallocate() runs before stop(). Reordering it is a behaviour change and outside this naming cleanup. The same renaming is happening in DragRacing, RacingCanvas and MenuCanvas2, so the project reads one way. A test should confirm that the sound players are still only stopped when they are in the started state, and that the two commands keep their OK and CANCEL types.